The response handlers for mobile verification, OTP login and password reset are hard to read because their locals and parameters have meaningless or misleading names. Examples are obj, b, encryptDa, decryptData for a value that is still encrypted, and coroutineScope and continuation on invoke. Anyone tracing the decrypt-and-parse flow has to work out what each variable holds. I want these handlers to use names that say what each value is: the scope, the completion, the incoming result, the encrypted payload, the decrypted text and the parsed object. Behaviour must stay exactly the same.

In MobileVerifyStatusHandler, invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. It clears loading on the activity and then checks whether the Response is successful. If it is, it pulls the encrypted string into encryptDa. A null there shows the no-response dialog with MobileVerifyAction index 5. Otherwise it decrypts with AesCipher into decryptData, parses that with Gson into an untyped b, null-checks b and casts it to ApiResponse. The logic is fine, but the names hide what each step produces. The parameters of create and invoke also use two different vocabularies, obj in one and coroutineScope and continuation in the other.

The fix is to rename only. I'll use scope and completion for create and invoke, and result for invokeSuspend, since it is the resumed result handed to throwOnFailure. The others become encryptedData, decryptedData and parsed. I'll keep parsed as Object rather than typing it as ApiResponse, so the checkNotNullExpressionValue call with the "fromJson(...)" message still runs before the cast. The renamed result parameter sits beside the field this.result. The code always reaches the field through this.result, so there is no shadowing problem, but I'll check every reference.

The same pattern repeats in MobileVerifyOtpResponseHandler, ResetPasswordResponseHandler and LoginOtpResponseHandler, so I'll apply the same names across all of them. In LoginOtpResponseHandler, decryptData is declared up front and assigned inside the null check. It becomes encryptedData there. obj2 turns into a local called parsed, and the unused decrypt declaration goes. Other handlers probably share the pattern and still need a look. Nothing observable should change. The existing tests, or a simple check, should confirm that a null body still shows the retry dialog with the same action index, and that a successful decrypted ApiResponse still leads to the success message.